The Robolectric test suite covers the widget and dialogs but has no tests for the main pager screen, its web tabs, or widget configuration edge cases. We want tests for the main screen and the web fragments, plus more widget tests. Each of these tests needs an easy way to open the main screen with Sydney already chosen as the location and an optional widget deal, and a way to reach each tab's web view.

The shared test base already offers helpers such as `items` and `pref` over `app`. It has nothing for starting `PagerActivity` the way the splash does. The new pager tests and web fragment tests both need that. Each test would otherwise have to write the "ZenvoNorPrefsFile" preference by hand, build the intent with the "com.zenvonor.android.widget.NAMESPACE" extra, and cast into the adapter's fragments. So I'll put two helpers in the base class. `openMain(widgetNamespace)` commits a userConfig JSON for Sydney/sydney and returns a set-up `PagerActivity` built with the namespace extra. `web(main, tab)` digs out the `R.id.web` WebView from `mAdapter.getFragments()[tab]`. I'm committing synchronously so the activity sees the preference on create.

Tests pass an empty string when no widget deal applies. The activity probably treats that the same as no deal. That assumption is worth checking, since tests expect the site root on the first tab. The helper depends on `mAdapter` and `getFragments()` being reachable from the test package. That needs confirming. Tests built on it should pin down the location text, cookies and URLs each tab loads.